The rate-app dialog and the other screens look up their UI strings through resource names carrying an unexplained "h3_" prefix. Those strings should go under plain, descriptive names such as rate_title, sign_in or username. That makes them readable, and translators and new code can find and reuse them without guessing at the prefix.

Today showRateDialog in TWXAppRater builds an AlertDialog whose title, message, positive and negative buttons all read R.string.h3_rate_title, h3_rate_message, h3_rate_button and h3_rate_later. The behaviour is fine: the positive button opens the store, and dismissing runs the callback. Only the names need to change, to rate_title, rate_message, rate_button and rate_later. I could keep the old names as aliases, but that leaves two spellings for every string. A single clean rename is simpler.

Since R is generated, every reference has to move together or the build breaks. That covers the downloads, library, settings and sign-in fragments and the Robolectric test that looks up buttons and hints by resource ID. The string definitions, probably in values and any translated folders, need a look too. The tests should keep locating the price text, the buy and sign-in buttons and the username and password fields under the new IDs. The dialog's visible text and its store and callback behaviour should stay the same.